The screen code carries confusing duplicate names. The settings and news screens keep their own second copies of the midlet, named midlet2 and midlet3, alongside the one the base screen already holds. The settings screen's category grid is called categoryList2. The weather class WeatherLoader2 is easy to mix up with the unrelated WeatherLoader runnable. Inside its city list, the variable named jammu actually holds Ambala. I want these cleaned up so each name says what it refers to, with behaviour left unchanged: same city list, same order, same settings flow.

SettingsScreen receives the midlet in its constructor and passes it to super, then also stores it in a private midlet2 field. Later code uses that field. The save path calls getDataStore on it and opens a NewsScreen with it, and the static getMidlet accessor returns it. BaseScreen already reads midlet.getNavigator() in its own code. NewsScreen already passes midlet, not midlet3, to LookupComponent inside its run logic. So the base class's field is reachable from subclasses, and the copies add nothing. They only invite the question of whether the two references could ever differ. Both point to the object handed to super, so dropping them and using the inherited midlet everywhere keeps behaviour the same.

The "2" suffix on categoryList2 has no counterpart, because there is no first category list. I rename it to categoryList. That covers its creation in the constructor, refreshCategoryList (the null check, removeAll, adding each CheckBoxForm, revalidate) and the static getCategoryList accessor. The accessors keep their names and signatures, so the separate command and listener classes that reach private state through them should need no edits. I still want to confirm that nothing outside the class touches the fields directly.

WeatherLoader2 is the real trap. There is also a WeatherLoader class, a Runnable that uses it to fetch the forecast, so the names suggest two versions of one thing. I considered folding the two together. They do different jobs, though: one supplies the cities and forecasts, the other is a background task that updates the navigator. A rename to WeatherService is the least disruptive fix. It touches SettingsScreen's fallback for when no city is stored, CityWeatherTask, WeatherLoader, BaseScreen, CitiesScreen and SettingsTest. Because the class is renamed, I need to search the whole project for any remaining references. While I'm in that class, I'll rename the jammu variable, which holds "अम्बाला", to ambala, and jammu1 to jammu. The addElement calls stay in the same positions, so getCities returns the same order. That matters because SettingsScreen falls back to element 0, and the test walks to indexOf(loaded city) + 1. The kashmir entry sharing jammu's code is left as it is.

NewsScreen gets the same treatment: drop midlet3, rename dateLabel2 to dateLabel. SectionSelectListener's parameter screen1 becomes screen, with an explicit this.screen assignment so the field is still set rather than shadowed.

SettingsTest should keep pinning the visible behaviour through the renamed class. The settings screen shows the first city's name followed by a space when none is saved. There are still five article-count options, the last reading " 10". Setting a city and then cycling to the next entry in the list still works. If the city order or the fallback ever shifted, these would catch it.